When cards in the end-of-Cappuccino list are scrolled and rebound, the countdown text flickers or shows the wrong time, because earlier countdowns keep updating the recycled view. The zero-reaction fallback can also touch views off the main thread, which risks crashes. Each card should show only its current countdown, and all view updates should run on the main thread.

Right now each bind creates an anonymous `CountDownTimer` that nobody holds a reference to. When the view holder is recycled and bound again, the old timer keeps ticking and writing to `countdown.text` alongside the new one. I'll keep the timer in a nullable field on the holder and cancel any existing one before starting the next. Tying the timer to `currentJob` is another option, but `CountDownTimer` runs on its own callback mechanism, not coroutines, so a direct `cancel()` is simpler. It's probably worth checking whether an unbind or recycle hook should also cancel it.

Separately, the reactions block runs under `Dispatchers.Default`. The branch with a flow already switches to Main before setting text. The `?: run` fallback doesn't, so it sets `commentCount`/`reactionCount` from a background thread. Using `withContext(Dispatchers.Main)` there makes it match the other branch. A test should rebind a holder with a different end time and check that only the new countdown updates the text, and that the no-flow path sets zeros on the main thread.